Many activities cast the result of findViewById to a view type, such as (Toolbar) or (BottomNavigationView) in MainActivity. These casts are redundant, add noise and trigger IDE/lint warnings. Remove them across the app's activities and keep the behavior identical.

In MainActivity's onCreate, the toolbar and bottomNavigation lookups each wrap findViewById in an explicit cast. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The cast in front of findViewById goes, and nothing else changes: setSupportActionBar(toolbar) and the setOnNavigationItemSelectedListener call on bottomNavigation stay as they are. The declared types of the local Toolbar and the bottomNavigation field still drive inference, so the compiled behavior should match.

The same redundant pattern appears in other activities: progress bars, players, buttons, spinners, text fields and a plain View in SwitchActivity. I'm cleaning those in the same sweep so lint stays quiet project-wide. An unrelated cast like (Course) on getSerializableExtra is not a findViewById call, so it stays. No test is needed beyond the build compiling. A quick launch should confirm the toolbar and bottom navigation still work.